The binding classes expose their bound models only as bare public mutable fields, so callers read and write them directly. Each bound model should be readable through a getter, with the fields following the usual member-prefix naming that data binding uses, so access is consistent across bindings.

CatalogueBrowseBinding declares filter, productListState and browseState as public fields of types HomeViewModel, SearchViewModel and SuggestViewModel. They start null and this class never assigns them. Subclasses such as ProductListBinding write them in their setters and read them in executeBindings, onRefresh and onItemClick. Nothing offers read access through a method, and the plain names differ from the m-prefixed convention the framework usually follows. I am renaming each field to mFilter, mProductListState and mBrowseState and adding getFilter, getProductListState and getBrowseState, which return them unchanged. I am applying the same pattern to the other binding bases.

I am keeping the fields public instead of making them private. ProductListBinding assigns them directly, and anything else that touches the old names probably needs a look too. Every reference in the subclass must move to the new names. That covers the three setters, the locals read at the top of executeBindings, and the two listener callbacks. No dirty-flag logic changes. A test should check that each getter returns null before its setter runs and returns the same instance afterwards.